The product catalogue, category and product-detail results decide success from an `error` field. The cloud reports its outcome as `status` plus `msg`, so a refused request can pass as a success. These results should read the cloud's answer the same way the other cloud service results do.

Today GetProductListResult declares its own `error` and `msg` fields, their accessors, and an isSuccess that returns `error == 0`. The cloud answers with `status` and `msg`. An answer like status -14061 "not released" probably never fills `error`. It stays at its default of 0, and the list result reports success with a null `productlist`. GetCategoryResult and ProductInfoResult have the same copied fields, so they get the same fix.

I could rename the field to `status` in each class. But the common library already has BaseResult, which the cloud Retrofit responses are read as, with `status`, `msg` and isSuccess. Extending it removes three copies of the same code and keeps one meaning of success. Only `productlist` and its accessors stay here. Callers of getError or setError on these classes need a look, because those accessors go away. A test should pin two things. A response with status 0 and a product list parses as success with the list filled. A non-zero status with no list reports failure and keeps the message.